The catch blocks in this class rethrow runtime errors through a wrapper class and method that no longer match what the rest of the `com.game` package uses. Some files call `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. That mismatch keeps the package from compiling cleanly. Every error-tagging call here should go through the same wrapper the sibling classes use, and the existing tag strings must stay unchanged.

Right now each catch block in ConfigLoader rethrows with `ExceptionWrapper.wrap(cause, tag)`. The tags are "tm.f()", "tm.a()", "uj.a()", "uj.md()" and "uj.an()". Across the package the wrapping entry point is being settled as `ErrorWrapper.wrapException`, and PacketSender, Scene, PollingTask, ObjectWrapper and SystemInfo all move to it. That includes ones that used the short `wrap` name. If ConfigLoader keeps the old name, it will reference something the others have left behind. So I'm switching all five call sites to `ErrorWrapper.wrapException` and keeping each tag string exactly as it is, because those labels are what identify the failing method in wrapped errors. I'm doing one global rename rather than adding an alias on the old wrapper, since the whole package is moving at once.

The `localPlayer.name` comparison may refer to GameClient state. The sibling files add an import of `com.rs.GameClient`, so I'm adding it here too for consistency, though whether this file needs it is worth a check. Control flow doesn't change: each block still catches `RuntimeException` and throws the wrapped result. A test should force a runtime failure in, say, the `uj.an()` path and check that the rethrown error carries that same tag and the original cause.